The abstract geometry style in the view package no longer fits the rest of the view layer. It still imports PathStyle from the old binding style package, marks its enabled property with the old metadata annotation, and reads the canvas from the viewport through an accessor that has been renamed. It should build against the current packages and declare that enabled defaults to true. When outer bounds are not used, the foreground group should be drawn in model coordinates, not through the inverse transform.

Today createStyle gets the Canvas through context.getContext(), and getEnabled and setEnabled carry an Annotation2 marker with persistent = true and a boolean attribute type. PathStyle is imported from app.binding.style. The neighbouring view classes are moving to one metadata annotation, DefaultValue, which states the default value and the type in one place. They also read the canvas through getCanvas() on the viewport. This class needs the same changes, or it probably stops compiling once the old names are gone. PathStyle now lives under app.graph.style.node, so I only need to update the import and leave its uses alone.

For enabled, I don't want a straight rename. I will write DefaultValue with booleanValue = true and type BOOLEAN_TYPE, because the field itself starts as true. The annotation should agree with the actual default, and the persistent flag has no matching element in the new form. FocusManager follows the same pattern with type, classValue and stringValue, so this class stays consistent with it.

The transform is a real behaviour change. When useOuterBounds is false, foregroundGroup currently gets context.getInverseTransform(). That probably places the foreground boxes in the wrong space. I will use getModelTransform() instead. The useOuterBounds branch keeps getRenderTransform() unchanged. I still need to check the remaining callers of getContext and getInverseTransform in files I'm not touching. A test should check that the default for enabled is true. It should also check that, with useOuterBounds off, the foreground group ends up with the model transform, while with it on, it still gets the render transform.